The Epoxy model builders and their generated models type their callbacks with kotlin.u_2 or kotlin.A. Neither of those is the Kotlin unit type. Callers write Kotlin lambdas that return Unit, so these signatures do not line up with what callers pass in. The callback parameters should be typed with kotlin.Unit everywhere so the Java models and the Kotlin call sites agree.

In ImageBackgroundModel2, setOnImageClick and setOnDeleteClick take a UnitCallback<u_2>. Each one calls onMutation and then hands the listener to the parent's setClickListener or setDeleteClickListener. The import is kotlin.u_2, and I don't know what that type is. The builder interface these methods override, ImageBackgroundModelBuilder, uses the same odd type, and so does GradientColorModelBuilder. The NoArgFunction-based builders and models use kotlin.A instead. The fix is to replace the import and every type argument with kotlin.Unit. Inside these setters I only touch the types.

Changing one file alone would break compilation. Each model's override signature has to match its builder interface exactly, so every builder and model pair must move together, and that includes the ones not in front of me. Before finishing I should grep the project for any remaining uses of kotlin.u_2 and kotlin.A. I also need to check that the parent setters, such as setClickListener and assignClickListener, already accept the Unit-typed callbacks. A compile-level test should pin this down: a Kotlin call site that passes a Unit-returning lambda to setOnImageClick, and checks that the lambda is forwarded.